The settings list items, and several other composable screens, look up their strings and icons by raw integer IDs such as 2131558566 and 2131165252. Nobody can tell from the code which label or drawable a row uses. The numbers also break silently if the generated resource IDs shift when resources are added or reordered. I want every such lookup to name its resource symbolically, for example the night-mode title or the folder icon. The rows should keep showing exactly the same text and icons, and the behaviour must not change.

Each kind in SettingsItemLambda builds a settings row from a title fetched with r4.i_2.h, an icon fetched with r1.c_2.e, and a summary. Every one of the title and icon lookups passes a bare integer. For the graphics backend and scaling kinds, the summary label is also chosen by assigning a literal to labelRes: a value of 0 maps to one ID, 1 maps to another, and anything else throws IllegalArgumentException. The button-size kind falls back to a literal ID when the factor is exactly 1.0f. The folder kind uses one when the stored string is null. None of this is readable, and all of it depends on the numbering the build happens to assign.

The cause is simply that the code never refers to the app's generated R class. The fix is to import me.evneza.infinity.R and replace each literal with the matching field. In this file the titles become night_mode, button_size, graphics_backend, scaling and carts_folder. The icons become ic_night_mode, ic_button_size, ic_graphics, ic_scaling and ic_folder. The labels become button_size_default, graphics_backend_opengl and graphics_backend_vulkan, scaling_integer and scaling_fit, and no_folder_selected. The night-mode summary already goes through Settings.getNightModeLabelRes, so that call stays as it is.

I considered putting named constants in a local holder class, but that still duplicates numbers that can drift out of sync with the real resources. Referencing R directly lets the compiler follow whatever IDs the build generates. In two files I plan to use fully qualified me.evneza.infinity.R references instead of an import. That is probably to avoid clashing with some other R already in scope there; whichever form I use, it resolves to the same class.

I want the mapping to be exact, so I need to check each number against the current resource table rather than guess from names. 2131165241 is the folder drawable and is used in several places, including both HomeStateContent icons. 2131558535 and 2131558578 appear both here and in OptionListContent. They must map to the same OpenGL and Vulkan labels in both places, or the option list and the settings summary will disagree. The same goes for the scaling pair 2131558536 and 2131558404, and for the default button size 2131558438. Any of these names that doesn't already exist as a resource will fail to compile, and that is the check I want.

Control flow does not change anywhere. The 0/1 checks still throw for other values. The "x" + float format for non-default sizes is untouched. The Q/p group keys and the skip condition on changed & 17 stay the same. Besides this file, OptionListContent, HomeStateContent, ContentLambda and ComposeLambda get the same treatment: the gallery toggle icons and text, the logo, the about text, the "get more carts" action, and the empty-state and error messages. Other files that still use raw IDs need a look too.

For testing, a composition test per settings kind should assert the rendered title and summary text. That covers backend 0 versus 1, scaling 0 versus 1, a button size of 1.0f versus another factor, and a null versus non-null folder. A check that the invalid backend and scaling values still throw would confirm nothing moved. Matching against localized strings catches any string ID that was mapped to the wrong name.